Two helpers in SystemPushUtils misbehave on some devices. getAppIconBitmap crashes with a ClassCastException when an app's icon is not a plain bitmap drawable, for example an adaptive or vector icon on newer Android releases. It should return a usable bitmap for any icon type. Separately, on devices older than Android N, isProcessRunning reports a running process as not running unless its name happens to be on the first output line. This breaks push-service checks on those devices, so any line of the output that names the process should count.

Right now getAppIconBitmap casts the result of getApplicationIcon straight to BitmapDrawable. Launcher icons can be other Drawable types, such as adaptive icons, and then the cast throws. Only NameNotFoundException is caught, so the ClassCastException escapes to the caller. I'll keep the fast path for BitmapDrawable and otherwise render the drawable into a fresh ARGB_8888 bitmap through a Canvas, with bounds set to the canvas size. Some drawables report -1 or 0 for their intrinsic size, and createBitmap rejects non-positive dimensions, so I clamp each dimension to at least 1. A more careful fallback, say a fixed launcher-icon size, is possible, but the 1×1 clamp is enough to avoid the crash. The caller still gets a Bitmap or the existing not-found behaviour.

In isProcessRunning, the N-and-later branch relies on pidof, and any non-empty first line counts as a hit. Before N the command's output is scanned, but only the first line is read and checked for processName. That first line is most likely a header, or belongs to some other process, so the check fails for real matches. I'll keep reading lines on pre-N until one contains processName or the stream ends. The existing empty-line check then returns false at EOF, and the contains check confirms a match. For N and later I leave behaviour alone by guarding the loop with !isUpN. I also update the Javadoc and the inline comment so they no longer say only the first line is checked.

Tests should cover several cases. A non-bitmap drawable, such as a ColorDrawable with no intrinsic size, should yield a 1×1 bitmap and not throw. A BitmapDrawable should come back as its own bitmap. For the process check on pre-N, output where the matching line is not first should return true, and output with no matching line should return false.